The fields on SavedVideo have misleading names. The media URL sits in a field called id, the trim start in channel, the trim end in quality, and the video data in thumbnail. Anyone reading the record-button, trim, download or analytics code is misled about what these values hold. Rename them to describe their real contents without changing any behaviour.

In the record click handler, pressing record creates a pending SavedVideo from link.url. It stores Utils.formatMicros(pick + 260868) in channel, and the label is "S " plus that value. Stopping stores formatMicros(pick) in quality, and the label becomes "E " plus that value. These two fields are clearly the start and end of a cut. The download code joins them as "start--end" and passes them to -ss and -to. The constructor argument is the media URL that gets resolved and fed to -i, and thumbnail carries the record's videoData. So the names channel, quality, id and thumbnail are simply wrong. I rename them to startTime, endTime, mediaUrl and videoData, and leave the logic alone.

A plain rename across every reader and writer is enough, because the stored "a--b" params format and the DB columns stay the same. That means no migration. It has to touch the trim panel, DownloadTracker, DownloadService, MediaDownloader, the progress listener and fromDbModel, plus any other users in the rest of the project. I need to check that no reflection or serialization depends on the old field names. A test should pin down that the "10--25" round trip through fromDbModel still fills startTime and endTime, that "a--b--c" leaves both null, and that the 260868 offset on the start is kept.